Renaming the gateway rewrites the hosts file with its lines in a different order. Comments and entries get shuffled, so the file no longer reads the way an administrator laid it out. After a rename, lines should stay in their original order. Duplicate lines created by the rename should still be dropped, and the old name should still be replaced by the new one.

Right now `HostnameLineProcessor` collects lines in a `TreeSet`, which sorts them. `getResult` then copies them into a `HashSet`, which has no defined order at all. Whatever order the hosts file had is lost twice. I will switch both the field and the returned copy to `LinkedHashSet`. It keeps insertion order, which is file order here, and it still drops duplicates, such as two lines that become identical once the old name is replaced. When a duplicate appears, the first occurrence keeps its position. Returning a copy still stops callers from changing the collected lines. Changing only one of the two sets would not fix it, and I will update the comments that describe the old behaviour.

`PlatformManagerImpl` starts with a `TreeSet` for the lines, so it still needs a look. If the processor's result is copied into a sorted set there, the order is lost again. I will also fix its comment. The test should feed a comment line, a line with the old name and a loopback line. It should then check the exact list: the comment first, the name replaced, and the new name appended to the loopback entry, all in file order. For these inputs, sorted order would differ from file order, so the test catches the bug.